The advertisement picker needs to work with the contrarywind wheel library, which expects its WheelAdapter interface, but DownloadListenerAdapter still implements the older picker interface. It should plug into wheel views directly and keep working as a download listener, so existing callers are unaffected.

Today DownloadListenerAdapter does two jobs. As a DownloadListener it logs onStart and at least one path casts target to AdvertisementCacheCallback and invokes it with null. As a PickerAdapter it reports getItemCount by casting target to List. To feed a wheel view it has to implement WheelAdapter instead. I keep one class with two roles rather than splitting it, because callers already build it around a single target and splitting would mean touching every call site. Since the list is untyped (List<*>), WheelAdapter<Any?> is the honest type parameter. The library calls its count method getItemsCount, so the override gets that name.

The other picker overrides in this class probably need matching WheelAdapter signatures too, and that still needs a look. Callers of the old getItemCount and any remaining PickerAdapter imports elsewhere also need checking. A target that is not a List still throws ClassCastException, as the class comment documents. A test should pin getItemsCount to the list size and confirm the download callbacks behave as before.